GService logs its lifecycle events (start, onBind, onCreate start and end, onDestroy, stopService) through a lykit logging call whose name is unclear, a fully qualified com.veltenor.lykit.a.a_2.a. Nobody can tell from reading it what it does. The app is moving its lykit calls to readable names, and this service should join in. The logged messages and the service's behaviour must not change.

Right now every log line in GService goes through the fully qualified com.veltenor.lykit.a.a_2.a(String). That name tells a reader nothing, and it clutters each lifecycle method. The other app classes are switching to Logger.log, Logger.error and Logger.init from com.veltenor.lykit.core. The application class already uses Logger.init where it used to call a_2.a(false, -1, ...). That mapping suggests the one-argument a_2.a is the plain log call, so in this service each one becomes Logger.log with the same message text. That includes the existing "GService.onDestory" spelling, which I keep so any log filters still match. I add a single import for Logger instead of spelling out the package each time. That keeps the file consistent with its siblings, which also import it.

Nothing else in the service changes. The state subscription to AppController.observeState, the ServiceInitTask submission to TaskPipeline, the unsubscribe and AppController.stop in onDestroy, and the stopService override all stay as they are. The only risk is a wrong mapping. I need to check that Logger.log(String) really has the same behaviour as a_2.a(String) and is not the error-level variant. A small test, or a logcat check at startup, should show that "GService.onCreate() starting." and "GService.onCreate() end." still appear under the app tag set by Logger.init.